The UPS device screen builds several fixed command strings, such as the self-test command and the beeper on/off commands, by passing constant literals through String.format. It also keeps a one-use local holding a single space as the delimiter for splitting rating data. This adds noise and hides that the strings are constant. It should be tidied up, with the same commands sent and the same parsing.

Right now each command goes through String.format with no arguments: "{ups_command:T;}" before request 51, and "{ups_command:BZON;}" or "{ups_command:BZOFF;}" before request 55. The format strings have no % specifiers, so the output is exactly the literal. Using the literal directly gives the same string without the formatter, and it shows a reader that nothing is substituted. In the self-test branch the local cmd is used only once, so I can pass the literal straight to upsthr.request. In the beep branch cmd is logged and then sent, so I keep the variable and just assign the literal.

In the rating parser, data_limit is " " and is used once in split. Inlining " " keeps the same regex, a single space. The check that temp_num.length is at least 23 and the call to ups_chart.qadata(retstr) stay as they are. There is nothing else to update. A test would confirm that requests 51 and 55 still carry the exact same strings, and that a rating line with 23 or more space-separated fields is still accepted.